UriBitmapLoadTask leaks resources. The input stream opened for a content URI is never closed after the bitmap is decoded. The orientation lookup closes its cursor only when the cursor has rows. Repeated image loads can exhaust file handles or cursor windows, so both should always be released.

When loading a bitmap, the task opens an InputStream, either directly or through the content resolver for the uri. It passes the stream to BitmapFactory.decodeStream and then drops it without closing it. Every load leaves a descriptor open until garbage collection, if it is collected at all. Wrapping the decode in try/finally and closing the stream when it is non-null releases it even if decoding throws. The close call can throw IOException, but the surrounding block already catches Exception, so that exception goes to the same handler as before.

In the orientation query, cur.close() currently sits inside the branch that reads the first row, so a cursor with no rows is never closed. I want the close moved out into its own non-null check so that every cursor the query returns gets closed. A test should load the same URI many times without running out of descriptors, and should query orientation for a URI that returns an empty cursor.